The zone presenters and views still reach their contract's Presenter and View as members nested inside the contract class. The contract's role types are becoming standalone top-level types, so every presenter, view and adapter that uses them must refer to them that way, or the code will no longer compile.

Today MyZonePagePresenter imports the outer MyZonePageContract and extends its nested Presenter type. Once that Presenter stands as its own top-level class, importing the outer contract no longer gives access to it. The top-level class is named MyZonePageContract$Presenter, an unusual form but the same one the other contracts use. So I import that class directly and extend it. Nothing else in the class body changes: the upload dialog fields and the comment about dismissing whichever loading dialog the field holds stay as they are. I could keep the nested layout and leave this file alone. I don't, because the fragment, FenSiAdapter and the other zone and friend presenters are all moving to the top-level form, and mixing the two styles would break whichever side the contract no longer serves.

Other places in this file may still name a MyZonePageContract member, for example a cast to the View the way OtherZonePagePresenter does. I still need to check for those. I also need to check whether the outer MyZonePageContract survives at all. The real test is that the project compiles, and that MyZonePageFragment still pairs with this presenter through ZoneBaseFragment's generics, since the fragment now implements the matching top-level MyZonePageContract$View.